List screens use several in-house divider decorations for RecyclerView, from a support package and a core widget package. The project wants one shared divider instead: the standard AndroidX item decoration. The vertical list in MyPageListActivity should keep showing dividers between rows after the switch.

MyPageListActivity sets up its RecyclerView with a vertical LinearLayoutManager and adds support.recycler.decoration.DividerDecoration, built from the context and the integer 1. Another screen uses com.app.core.widget.DividerItemDecoration for the same job. Keeping several near-identical custom dividers is duplicated work, so I'm moving everyone to androidx.recyclerview.widget.DividerItemDecoration. The framework class takes a context and an orientation, and its VERTICAL constant is 1, so passing 1 keeps a vertical divider for this vertical list. I'm still unsure what the 1 meant in the old DividerDecoration. It may have been a thickness or a style, not an orientation, so the look could change.

The AndroidX divider takes its drawable from the theme's listDivider attribute, so its colour and height may differ from the custom one. I need to check that the app theme gives a sensible value. The other call sites need the same import swap, and the old classes can probably be deleted once nothing uses them. A manual or UI check should confirm that rows in this list still show a divider and that there is no horizontal spacing artefact.